After a pattern password is changed, the "successfully modified" toast gets a raw 3000 as its duration rather than one of the platform's duration constants. The platform does not define that value as a duration, so how long the message stays up is not clear. The confirmation should reliably stay up for the long duration.

In PicPwdActivity both save paths, the first-time pattern and the changed pattern, commit the editor and then call Toast.makeText with a duration of 3000, probably meant as milliseconds. Toast only takes LENGTH_SHORT or LENGTH_LONG there, and any other number is most likely treated as short. Lint also flags it. So the intent, a message of about three seconds, probably isn't met. The closest supported value is Toast.LENGTH_LONG, so I'm using that in both places. A custom timer to get an exact 3000 ms would add complexity for a plain confirmation. DigitalPwdActivity has the same success toast with the same raw 3000 and needs the same fix. The navigation after the toast, which opens ShowStyleActivity for layouts 1008 and 1009 when the saved resId is neither, doesn't change.

A test should save a pattern through each of the two paths and check that the latest toast shows the successfully_modified text with duration LENGTH_LONG. It should also check that the 1008 and 1009 style-screen redirect works as before.